A brokerage product bought through the buy screen can be recorded with a different renewal mode from the one the screen displayed. The screen presents one renewal choice, but the holding then appears on the assets page as "到期赎回". The purchase should follow the renewal mode the buyer saw. The screen should also work correctly when the user logs in from it, and tapping the bank row before the card list loads must not crash.

The buy screen sets the renewal label to brokerage_buy_renew_title1 when it builds its view, but it never sets the isRoll field that the purchase probably sends. So isRoll keeps whatever value it had before, and the holding is created as paid out even though the label showed roll-over. The fix is to set isRoll from mDetailInfo.isRolling() right where the label is set, so the label and the submitted value come from the same place. A separate toggle default would be easy to get wrong again.

There is a second path to check. When login finishes on this screen, onLoginSuccess only calls onInitView. mDetailInfo may not be filled yet in that case, so reading isRolling() there could fail or use stale data. I will call onHandleIntent(getIntent()) first, so the detail info is re-read from the intent before the view is rebuilt. Tapping the bank row also calls mPopupSelectCard.show(0) without a check. That field is null until initPopupCardsPage runs, so the tap needs a null guard and should do nothing until the popup exists.

The existing buy test needs new expectations. It currently expects the fresh holding to show "到期赎回" and switches it to "自动续投" with the first option. It should now expect "自动续投" right after the buy. Then it should pick the second option in the renewal sheet and wait for "到期赎回". Reopening the holding by its hold id should confirm that the change was saved on the server.